The activity-entry screen takes its activity id from a static field that only the Bundle launcher sets. A launch without the id, or a recreated screen, can reuse a stale id and load the wrong activity. The id should come from the launching intent instead.

Right now `activityId` is a static Long that only the Bundle overload of `startActiveInputActivity` assigns. `initDate` reads it to call `getActiveDetail`, and the gift-release button and the commit read it too. Because it is static, it keeps whatever the last launch stored. Two things go wrong. Any other way of opening the screen inherits a previous activity's id. And if the process is killed and the activity is recreated, the field falls back to 0. Neither case reflects what the caller actually asked for.

The smallest fix is to have the Bundle launcher also put the id on the intent as a long extra under "activityId". Then, in `initDate`, I reassign `activityId` from `getIntent().getLongExtra("activityId", 0L)` before calling `getActiveDetail`. Turning the field into an instance field would be cleaner, but the gift button and commit paths already read the static, so keeping it and refreshing it per launch limits how much has to change. A launch with no extra gives 0, which matches the old first-launch value. Other launchers of this class probably need checking to confirm they pass the extra. A test should launch twice with different ids, then once without the extra, and check which id `getActiveDetail` receives each time.